The RoomSevenVideoVM view model no longer matches the shared room APIs it depends on, so it does not build. The room data proxy now exposes room id, owner, user, token, channel name and room bean as properties. The dialog prompt, the RTC view model and the up-mic repository call have new parameter names or signatures, and the repositories and beauty helper are obtained differently. The view model should be brought in line with these APIs with no change to what users see: room-state prompts, joining as audience or broadcaster, mic up and down, leaving, and handling of network and video-state events.

Today this view model uses the old shapes of several collaborators. It reads dataProxy through getter calls such as getRoomId(), getOwner(), getUser(), getToken(), getChannelName() and getRoomBean(). It calls isDestroy() as a function. It passes msg and confirmStrategy to RoomDialogRepo.prompt and dimensions to RtcViewModel. It passes uId and videoSourceProxy when joining a channel, and it sends both roomId and userId to roomSevenRepo.upMic. Those APIs have moved on, and the sibling view models (the UI, gift, rank and wait-list ones) are moving to the same property-style access, so this file has to follow. Most of the work is mechanical: each getter becomes a property read, and each named argument takes its new name (content, videoDimensions, uid, videoSource). The video source proxy is now fetched with getVideoSourceProxy().

The null handling must stay exactly as it is. Every early return on a missing roomId, owner or user id keeps its `?: return` form. The token still falls back to an empty string, and the uid still falls back to 0 when visible_id will not parse. In upMic the repository no longer takes the user id. I still keep the userId null check, because it decides whether we resume with UpMicResultBean(false) before sending any request. Dropping it would quietly change that outcome.

The -2 room-status prompt needs a careful look. Its finish-the-activity lambda moves from confirmStrategy to clickCancel. The comment says the confirm action finishes the page, so I need to check in the dialog repo that clickCancel really fires on the button the user presses to confirm. If it does not, the page would stay open. The message text for owner and non-owner stays the same, and so does the -1 path.

The lazy properties for faceUnityHelper, roomRepo, roomSevenRepo and userRepo will now use the provider and factory forms instead of the local create* helpers, so those helpers probably become dead code somewhere. The RTC event collection also moves out of observeRtcEvents into a separate invocable action that takes the RtcViewModel and this view model. I prefer this to keeping the inline when-block. It puts the event mapping in one testable place, and the launch still runs in viewModelScope, so the collector still lives until the scope is cancelled and is still started once per RtcViewModel. The catch is that the action has to call remoteBroadcasterStateChange, videoStateChanged and rtcConnectionPromptStrategy from outside the class. Their visibility probably needs widening, and I have to check that.

The moved mapping must keep the same rules. RemoteBroadcasterStateChanged forwards rtcUId, isJoin and reason. ConnectionStateChanged logs the state and reason. It calls promptBadNetwork only when the state is CONNECTION_STATE_CONNECTING and the reason is CONNECTION_CHANGED_BANNED_BY_SERVER, and it calls networkRestore on CONNECTION_STATE_CONNECTED. VideoState goes to videoStateChanged, and every other event is ignored. Because the encoder config only renames its parameter, it should stay at 172x172.

Tests should pin down the connection-state mapping, including that CONNECTING with any other reason shows no prompt. They should check that upMic returns false without calling the repository when the user id is missing, and that it sends only the room id otherwise. For the -2 prompt, a test should confirm the owner and non-owner texts and that the dialog action finishes the activity. Audience and broadcaster joins should get the token, uid and channel name from the proxy properties with the same fallbacks as before.